Starting a meeting from the fast-start screen can crash: the presenter hands the SDK helper the application-wide context cast to an Activity. That path should work from any context, and the remaining-time data should use the meeting SDK's model, like the other presenters.

When FastStartMeetingPresenter checks whether the SDK is ready, it calls PririDexSDKUtils.getInstance((Activity) PririDexApplication.mAppContext). It does this both to check isInitialSuccessful and, when that fails, to call initPririDexSDK. mAppContext is probably the Application context, not an Activity, so the cast would throw a ClassCastException before requestServiceGetMeetingTerminalTime or the SDK init runs. I could have the presenter carry an Activity reference from its view, but that ties SDK setup to a screen's lifetime. I prefer to pass mAppContext directly. That only compiles if getInstance accepts a plain Context, so I still need to look at its signature. Callers like PopwindowUtil that still cast their own context to Activity need a separate look too.

In the same file I am moving ConfRemainedTimeEntity to the SDK's bean package, meeting.confcloud.cn.bizaudiosdk.webservice.bean, matching the other presenters. I have to check that the fields this presenter reads exist on that class with the same names, since Gson maps the response onto them. A test should run the start path with the application context and cover both outcomes: when the SDK is already initialised, the terminal-time request goes out with "true"; otherwise initPririDexSDK is called. Neither should throw.